The view-accessor interfaces shared by the goods-list fragments use generic names like getTopLayout, getHeaderLayout, getTitleText and getLoadingLayout. Those names don't say which widget they return, and the same name maps to different views in different fragments. Accessors should be named after the actual view, such as the float button, the current/total counter or the error layout, so presenters and implementers agree.

In this fragment, getTopLayout returns the relative float button, getHeaderLayout the counter container, getTitleText and getCountText the current and total number texts, getFooterLayout the to-top layout, and getContentView the cut line. getLoadingLayout returns linearErrorReload, since this screen has no loading view. The names are misleading. In the category and nine-nine fragments, getLoadingLayout returns something else again: the sort bar in one and the error layout in the other. That means a presenter can't tell from a name what it is touching. The fix is to rename each accessor after the view it hands back: getFloatBtn, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLineView and getErrorLayout. The return values stay exactly as they are.

Keeping the old names and only adding comments would leave the mismatch between implementations in place. So the RecyclerViews and RadioFilterViews interfaces change together with every implementing fragment. In RadioFilterViews, the getLoadingLayout/getEmptyLayout/getBottomLayout trio is remapped, and getOrderLayout is added for the sort bar. The presenters that call these accessors probably also need updating, and I still need to check them. A test, or at least a compile check, should confirm that each accessor returns the same widget as before, especially that getErrorLayout here still returns linearErrorReload.